The news-developments feed callbacks declare the response payload as a list of NewDevContentBean. They then cast the data to a single NewDevContentBean. This misdeclared type is misleading and could hide a type mistake. The callbacks should be typed to match what the endpoint actually returns, so they need no cast.

Right now the home presenter's observer for getNewsDevelopmentsList is parameterised as BaseModel<List<NewDevContentBean>>. Then onSuccess casts model.getData() straight to NewDevContentBean and reads getRows() from it. The declared generic disagrees with how the data is used. The payload is really a single paging object with rows, and totalPage is read in the other presenters. The cast only works because of erasure, and it tells readers the wrong thing. I'll change the observer's type argument to BaseModel<NewDevContentBean> so getData() returns the bean directly with no cast. The null check on getRows() stays as it is.

The same pattern appears in FriendDetailPresenter and NewDevelopmentsPresenter, so they get the same retyping. The return type declared on apiServer.getNewsDevelopmentsList probably also has to become Observable<BaseModel<NewDevContentBean>> for these to compile. That still needs a look. A test should check that a parsed response gives a NewDevContentBean whose rows and totalPage come through.